CommentPresenter still calls view callbacks by their old names (showEmpty, showContent, stopLoading, onLoadSuccess), but the CouponListView contract has been renamed. The presenter needs to use the view's current method names so it compiles, and it must behave exactly as before.

The presenter drives CouponListView from two places. After handleComments runs, it shows the empty or content state depending on whether comments is null or empty, and then it stops the loading indicator. The page-load handler increments pageIndex, adds non-empty results to the list and reports success. On an empty page it reports success when refreshing and reports no more data during loadMore. The view interface is being renamed to showEmptyView, showContentView, hideLoading and onDataLoaded, so these calls have to follow. I'll do a straight rename and not restructure anything, because the empty-refresh and loadMore logic is correct and the comments about ordering still apply.

onNoMoreData keeps its name. Every implementer of CouponListView probably needs the same renames, and it is worth searching for other callers of the old names. A test should check three paths with a mocked view. A refresh that returns nothing gets onDataLoaded(true) and showEmptyView. An empty loadMore page gets onNoMoreData. hideLoading is always called after the state is shown.